Several UI tests read and write private fields by reflection, and each does it differently. Some build `Field` objects inline, others carry identical private get/set helpers. The music test is one of the inline ones. I want all of them to use one shared way of reaching private state, so the tests are shorter, consistent and free of checked-exception noise.

Today the music test looks up `MusicPlayer.class.getDeclaredField("player")` up front and calls `setAccessible(true)`. That forces the test method to declare `throws ReflectiveOperationException`. It then reads the field twice: once to capture the started `Player`, and once after `refresh()` with music off, to check it was cleared to null. MenuTest and ShopTest each define the same private `field`/`get`/`set` trio, which accepts either an instance or a `Class`. TrialTest and PlayTest repeat the inline pattern. The real need is one copy of that logic. The `Phone` test helper class is already the shared utility every test calls, so it is the natural home for `get` and `set`. Extracting yet another per-file helper would only repeat the duplication.

For this test, I switch both reads to `Phone.get(Resources.musicPlayer, "player")` and drop the import and the throws clause. One edge case needs a look: the helpers resolve the field on the object's runtime class, whereas the old code named `MusicPlayer.class` explicitly. This matters only if `musicPlayer` is ever a subclass instance. The null read must still return null rather than throw. Both reads stay inside the existing `synchronized (Resources.class)` blocks. The test should keep pinning down STARTED after level start, and then null plus CLOSED once music is turned off.